In the updates list, every grouped entry shows data from the first update in the cursor, so the same contact and date are repeated. Each entry should reflect its own row. Also, tapping a contact in the updates list should no longer send a MixPanel analytics event.

The grouping code checks that the cursor has rows and calls moveToFirst. It then calls oCursor.fetch() once, before entering the do loop. Inside the loop it reads the contact ID and the day and month from oActualUpdate. Because the fetch happens only once, the loop presumably advances the cursor on each pass but keeps reading the same Update object. Every iteration therefore sees the first row's contact and date, and the calendar and descriptor logic groups everything as if it were that first row. The fix is to move the fetch to the top of the loop body so each pass materialises the current row. I want to keep the do/while structure, since the count and moveToFirst guard already ensure at least one row. A test should use a cursor with several updates for different contacts and dates and assert that each group reflects its own row's contact and date.

Separately, onItemClick sends an "Updates_Contact_Profile_Click" event through MixPanelUtils before it calls gotoProfile. That tracking is no longer wanted, so I drop the call and leave only the navigation to the profile. The MixPanelUtils import may still be used elsewhere in the file, so I need to check that before removing it.